The widget settings screens open their colour pickers through an in-house `colorpicker` package. It is used inconsistently. Some places call `newRequest()` and others `create()`. Some set `requestCode` and others `dialogId`. Some call `show` and others `start`. The callback is `onColorSelected` in one activity and `onColorPicked` in another. We want every header, content and custom-colour picker in the widget screens to use the standard jaredrummler Android colour picker dialog instead. Each picker should still open on the stored colour and return the result under the same request code it uses today, so that the right setting is saved.

In this plan settings activity, tapping the header area builds a picker request with `ColorPicker.newRequest()`, sets `requestCode` to 101 and the colour parsed from the stored `header_color_key` value (default "#75c9c9"), then calls `show(this)`. The content area does the same with 102 and `content_color_key` (default "#2f2f2f"). The activity implements `ColorPickCallback`, and results arrive in `onColorSelected(requestCode, selectedColor)`, which switches on the code. The other widget screens reach the same package through `create()`, `dialogId`, `start` and `onColorPicked`. That inconsistency is the reason to move everything onto one maintained library rather than patch each wrapper call.

I am replacing the imports with `ColorPickerDialog` and `ColorPickerDialogListener`. Each request becomes a `ColorPickerDialog.Builder` from `newBuilder()`, with the code passed through `setDialogId` and the colour through `setColor`, before `show(this)`. The listener interface has two methods. `onColorSelected(int, int)` keeps its name and order, so this class's existing handler matches it unchanged. I also have to add an empty `onDialogDismissed(int)`, because a dismissal changes no setting. The dialog id takes the place of the request code, so 101 and 102 must stay as they are. The popups' 103, 105 and 106 also flow back into this activity's `onColorSelected`, and those values must not change either. The popups pass `activity` to `show`, so I should check that its type satisfies what the builder expects. The same applies to `getActivity()` in the fragment, which previously called `start`.

Edge cases carry over unchanged. `Color.parseColor` still throws on a malformed stored string before the dialog opens. Whether the new dialog keeps or drops the alpha channel in the returned colour, and how that interacts with the separate alpha seek bars, probably needs a look. A test should confirm three things: tapping each header or content view opens a dialog preset to the stored colour, selecting a colour saves it under the key that matches its dialog id, and dismissing the dialog leaves the settings untouched.